The download listener's callback parameters in this audio player class have opaque names (paramDownloadResult, paramString, paramInt). Sibling player classes use their own inconsistent names. Give them clear, shared names so the error handler plainly reads as storing a URI under certain codes.

Right now the listener forwards the download result to showTrackInfo on success. In onError it assigns the string argument to outer.lastBadHtml only when the int argument is -3 or -1, and ignores any other value. The names paramString and paramInt say nothing about what either argument is. The sibling Audioplayer classes call the same two arguments html, error, errorMsg, bad_html, statusCode, errorType, errorCode, responseCode or status, and together they suggest different meanings for one callback. I'm settling on result, uri and code in every one of them, since the string is treated as a URI, so that the classes read the same.

This is only a rename. The conditions, the assignment to lastBadHtml and the showTrackInfo call stay exactly as they are. I am not changing lastBadHtml itself, because it is a field on the outer class and renaming it would reach beyond this listener. A test should confirm that nothing changes: onError with -3 or -1 sets lastBadHtml, any other code leaves it alone, and onDownloaded passes the result straight through.